The device manager sends framed packets through the characteristic channel's queue, but the device now has a queue that exists to send framed packets one at a time. Both send paths should use that queue so framed packets are written strictly in sequence.

Both send paths in DeviceManager2 check isValidPacket on the command data. Framed packets go to device.channel.enqueue, and everything else is written directly with writeCommand or writeCommandWithListener. The device base class has a public commandQueue, documented as the place framed packets are sent one at a time, alongside the older channel field. Routing framed traffic to channel therefore probably skips the serialization the device now provides. The simplest fix is to swap both enqueue calls to device.commandQueue.enqueueCommand. I am not moving the isValidPacket decision into the queue, because that would change a contract other callers may rely on.

Non-framed writes stay as they are. In the listener variant, framed commands are still queued without the listener, so it still gets no callback for them, and the existing comment remains true. I still need to check whether any other caller enqueues onto channel and whether channel is still needed at all. A test should show that a framed packet reaches commandQueue and not channel, and that a non-framed packet is written directly. It should also show that the listener is not called for framed packets.